The task-section widget no longer fits the shared widget contract. The other widgets and the container views now get a widget's view through an accessor method instead of a `view` property, so this widget has to expose and use its view the same way. Separately, the Hilt entry point it uses to get a `TaskItemsBuilder` from the activity is not registered with Hilt, so that lookup cannot work. Task sections need to build and load their task items again.

Right now `TaskSectionWidget` overrides a `view` property that returns `_view`, and uses `view` to show progress, set the section name, hide progress and add task items. `TaskSectionView` and `SummaryTaskView` now add children with `it.getView()`, and sibling widgets such as `SummaryTaskWidget`, `NumberTaskItemWidget` and `OfflineStateFlowWidget` override `getView()`. So the base widget type probably declares a `getView()` method now, and the property override here no longer matches it. I replace the property with `override fun getView(): TaskSectionView = _view` and call `getView()` wherever the code reads `view`. I keep the method form, not a Kotlin property, so this widget matches its siblings and the call sites in the container views. `_view` is declared before `init`, so `attachObservers()` and the observer callbacks still get an assigned view.

The second problem is `TaskSectionEntryPoint`. It is a plain interface, but `getTaskItemBuilder()` probably goes through `EntryPointAccessors` against the activity. Hilt only puts an entry point on a component when the interface has `@EntryPoint` and `@InstallIn`, so I add both and install it in `ActivityComponent` to match the activity lookup. Whether the `TaskItemsBuilder` binding is reachable from that component still needs a look. A test should check that a successful section response sets the name, hides progress and adds the built task items to the same view instance, and that getting the builder from a Hilt activity works.